The shared SharedPreferences base class in com.commsource.utils is named NetworkChecker, but it has nothing to do with network checks. It only wraps a named preferences file. Rename it to PreferencesStore so readers of CameraConfig and the other settings stores aren't misled.

CameraConfig extends NetworkChecker, and its synchronized getConfigStore(Context) builds a single CameraConfig over the KEY_CAMERA_CONFIG file and returns it typed as NetworkChecker. That base class only opens a named SharedPreferences file in MODE_PRIVATE and applies writes immediately. The name is purely misleading, and the behaviour is fine. A doc-comment-only fix or a thin alias subclass would leave the wrong name in every extends clause and import. PreferencesHelper already plays that alias role, and adding another would add clutter. So I'm renaming the class and its constructor outright.

The rename has to reach every user in the same change. That means the import and extends clause in CameraConfig, the return type of getConfigStore, and the same pattern in AdPreferences, SettingsStore, and AdPlatformConfig.AdConfigPrefs. It also covers PreferencesHelper, the fields in HomeActivity and HomeFragment, and the direct constructions in the Flipped classes. Preference file names and keys stay untouched, so stored values still load. The main check is that the project compiles. A useful test is that CameraConfig still reads a value written under KEY_CAMERA_CONFIG before the rename.